The static initializer in PelraRoContent, and a couple of callers near it, are cluttered with single-use local variables. Each one holds a value for exactly one line and is then passed along. This makes the static content setup harder to read and review. The code should read directly, with no change in behaviour.

In the static block, each `StaticContentLambda` (13 through 17) goes into a named local such as `emptyDeviceLambda` or `topBarLambda`. That local is used only once, as the second argument to a `x0.c_2` constructor whose result is stored in the matching static field. The names add nothing the field names do not already say. I will pass `new StaticContentLambda(n)` inline. The integer keys, the `false` flag and the order of construction stay exactly as they are, so static initialization produces the same objects in the same order. `selectedDeviceIdKey` and its comment stay untouched, since any reader of that key has to use the same "selectedDeviceId" string.

The same cleanup fits two related spots. In `DeviceCardContent`, the `content` local should become a direct reference to `PelraRoContent.emptyDeviceContent`. In `DeviceConfigContent.f`, the copies of `kind`, `activity`, `devices` and `unit` should go, returning `Unit.INSTANCE` directly. I still need to check that the switch and the other branches there resolve to the instance fields once the locals are gone. There is no new behaviour to test. An existing UI or snapshot check that these content slots still render is enough.